The pad shelf-delete screen still uses the shared `RespData` response bean from the `com.pelnevo.pressmart` package for its remove-from-shelf request, while the rest of the pad UI has its own response types. Move this screen onto the pad-specific response type so the pad shelf code stops leaning on the shared package for removal responses.

Right now the delete activity builds a `PadDigitalMyShelfRemoveApi` with an `HttpOnNextListener<RespData>`, and `onNext` takes a `RespData`. Inside that callback it rebuilds the local book list only after the server confirms the removal, so local files stay put if the request fails. The other imports, `FileDownInfo`, `FileDownInfoDaoImpl` and `MySelfEvent`, still come from the shared package and can stay as they are. I want to swap only the response type to `PadRespData` from the pad `bean` package, touching both the listener's generic parameter and the `onNext` signature.

The listener type has to match what the API class emits. So `PadDigitalMyShelfRemoveApi` probably needs its generic or parsing target changed at the same time, and I still need to check that. I also need to confirm `PadRespData` exposes whatever fields the callback body reads. The ordering where deletion runs only after success must not change. A test should check that a successful remove response still reaches `onNext` and deletes the selected books. It should also check that a failed request leaves the local files untouched.